The device management screen is hard to read and maintain because most of its framework calls go through short, unclear names. Fragment callbacks, argument handling, activity and context lookups, string formatting, the state subscription and every AlertDialog builder step all use them. Nobody can tell at a glance which lifecycle hook runs or which dialog button is which. I want the screen written against the readable Fragment, AlertDialog and RxJava names, in line with the other fragments being updated, so it can be reviewed and changed safely. Its behaviour must stay the same.

The fragment works today, but almost every call into the platform goes through names like h0, m0, o0, J0, I0, o2, n2 and k0. Two of its overrides are B1 and g1. Judging by what they do, B1 reloads devices and re-enables the close button, and g1 injects the component. So B1 acts as the resume hook and g1 as the create hook, but the names say nothing of that. The dialogs are built with chains like p, q, i, l, m, h, o and a. To see which button is negative and which is positive, you have to reason from the arguments.

What I want is the names a reader expects. The override becomes onResume, the create hook becomes onCreate, h0 becomes getActivity and o0 becomes getContext. m0 becomes getArguments and n2 becomes setArguments. J0 and I0 become getString and o2 becomes setHasOptionsMenu. The subscription on observeState becomes subscribe. In the builders, p and o become setTitle, q becomes setView, h becomes setMessage, i becomes setNegativeButton, l and m become setPositiveButton, and a becomes create. On the rename dialog, f becomes getButton. The other fragments in this batch get the same treatment, so this file should match them. The lifecycle of onCreate is worth checking. It injects the component before onViewCreated asks the factory for DeviceManagementPresenter, and that order must hold once the hook carries its real name. The bodies of onResume and onCreate still call super.B1() and super.g1(). That needs a look so the super calls line up with the renamed overrides.

I could wrap these calls in local helpers. That would only add another layer of indirection. The code already uses the standard APIs everywhere else, such as ViewModelProviders.of, ButterKnife and LinearLayoutManager. Calling the platform names directly is the smallest and clearest fix.

The dialog chains need care, because similar-looking letters map to different overloads. In the single-action dialog, m takes the action's name as text, while l elsewhere takes a string resource. Both become setPositiveButton, but with different argument types. Likewise p takes a CharSequence title and o takes a resource id. Both are setTitle, and the overloads must match. The multi-action dialog has only a negative Cancel button wired to onCancelClicked. The single-action one wires Cancel to onCancelDialog and the positive button to onApproved. Those pairings must not swap. The locked-device text keeps its choice between the locked-until string, formatted with SimpleDateFormat.getDateInstance(), and the plain locked string.

The behaviour to preserve includes the "EXTRA_MODE" key, which is written in newInstance and read in onViewCreated. setMode still has to run before setupScreen, and renderState is subscribed only after setupScreen creates the adapter. Request code 1004 goes to startPinConfirmation and is checked in onActivityResult together with RESULT_OK. In submitRename an empty name still leaves the dialog open, and the positive button listener is still attached from setOnShowListener.

A test should pin down several things. A fragment built by newInstance in each mode should read that mode back. Resuming should call loadDevices. A device with one action should show a dialog with both a negative and a positive button labelled with the action name. Several actions should give only Cancel. The remove dialog's positive button should call unregisterDevice, and the rename dialog should ignore an empty name. The summary text for INITIAL_SETUP and SETTINGS should use the device count.